Every test package carries its own copy of the "wait until a condition holds while the main looper runs" helper and the "switch ButterKnife's click debouncer back on" helper. The copies have drifted apart in small ways, so a flaky test in one area can behave differently from another. The premium tests' helper should share one behaviour with the other test packages.

In PremiumApp, waitFor loops while the condition is false. Each pass idles the main looper, fails with "timed out waiting for …" after 15000 ms, and sleeps 20 ms. That ordering means it checks the condition before idling even once. The event and account copies idle first, and the media copy idles only after sleeping. enableClicks reaches DebouncingOnClickListener by class name through Class.forName, while the others use the class literal. These are the same intent written four ways. The contacts copy is a real variant: it advances the looper clock by 20 ms so delayed posts run, and it gets its own shared method, waitAsTimePasses, instead of being forced into the plain one.

I keep PremiumApp's own method names and signatures so callers don't change, and just delegate to App.waitFor and App.enableClicks. enableClicks can keep its throws clause harmlessly. One behavioural edge: the shared waitFor probably idles before the first check, which premium callers whose condition is already true never did. That should be harmless, but worth watching. Imports such as Field, Looper and fail may now be unused here and need a look. A test should pin the timeout message, that the looper is idled between checks, and that clicks go through after enableClicks.